In the constructor's "Return of funds" request, the bank account fields do not come up as the account requisites form. Because of that, the bank cannot be picked from the directory to fill its BIC, name and account. The component should show the account requisites layout so that picking a bank fills those fields and the document saves with them.

BankAccountFieldsView.getLayoutId currently returns LayoutIds.layout_form_bank_drop_down. The view is bound through DropDownFormBinding, which the data binding mapper creates for the account requisites layout. So the layout this view asks for probably does not match the binding it expects, and the bank fields never get the structure the directory flow needs. I'll point getLayoutId at RawIds.constructorAccountRequisitesRussiaView, swap the import, and leave a short comment saying which binding the mapper builds for it. I could instead keep the old layout and change the binding class. But the mapper already ties DropDownFormBinding to the requisites layout, so changing only the id is the smaller and more consistent fix.

Other pieces change alongside this. The edit fragment needs launchers for the Russian and SWIFT directories, and it has to route the root processor's model changes to presenter.handleSignParam. The test should open "Return of funds" and wait for six fields. It should then tap the bank name and check that the Russian directory starts for a result. Finally it should check that the returned bank fills the bank fields and that the document saves with the typed account.